The join-wallet flow on the captain/vice-captain screen no longer builds against the join-contest dialog's current listener API. It should compile again and behave the same: "ok" leaves the screen, and any other answer only dismisses the dialog.

Right now `observeJoinWalletData` registers its listener by calling `setMEventListener` on `vc.joinContestDialog`. The anonymous `JoinContestDialog.EventListener` it passes overrides `onClick(str: String)`. The dialog probably now exposes `mEventListener` as a plain property, and its `EventListener.onClick` probably takes a nullable `String?`. If so, the setter call and the non-null override no longer match, and the file fails to compile. `SelectTeam` registers the same listener in the same way, so it needs the same fix.

I'll assign the object straight to `mEventListener` and widen the parameter to `String?`. I prefer this to adding a setter back onto the dialog, because it keeps every caller aligned with one API. `str.equals("ok")` still works on a nullable receiver, so a null answer falls into the else branch and only dismisses the dialog. The navigation body stays as it is, and so does the `isAdded` guard before showing. A test should check three cases: "ok" navigates, any other string only dismisses, and null only dismisses without crashing.